On the flight details screen, the pages that show each leg's content have no wiring in the app component. The leg grid, selector, sync bar and banners get their dependencies, but the legs' own pages do not. The provider that creates those pages is never set on the flight detail fragment, and a leg page that attaches has no injector registered. The flight card, passengers with their editable properties, and manage booking cannot appear per leg. Each leg's page should be created and fully injected like the other parts of the screen. Boarding-pass pages stay out of scope.

Today p07InjectFlightDetailFragment sets up the flight detail screen. It wires the sync bar binder, the bound event component, the leg selector provider (RotationsLegFragmentFactory), the navigator, tracking, the quick actions factory and the presenter. Its doc comment says the legs' content pages and the boarding-pass pages are still pending, so their providers stay unset. The legs' pages are now in the build: FlightDetailsLegFragment, its base TalleNex, LegListPresenter and FlightDetailsItemsBuilder. That comment is now only half true, and the missing wiring is the real gap.

Two things are needed. First, the flight detail fragment needs a FlightDetailsLegFragmentFactory through setFlightDetailsLegFragmentProvider, placed next to the selector provider. Second, TalleNex calls FragmentInjector.inject(this) in onAttach, so the P07 injector map needs an entry keyed on FlightDetailsLegFragment.class. Without it, a leg page attaches with its lateinit uiComponent and navigator unset and fails on first use. I'll put the entry next to the FlightDetailFragment entry and give it its own p07InjectFlightDetailsLegFragment method, as the other fragments have. I'll also update the parent's comment so that it names only the boarding-pass pages as pending.

The leg fragment's injection builds the presenter graph by hand. LegListPresenter takes a LegListController, which needs analyticsTracker() and a CarrierTracker over that tracker. It also takes a FlightDetailsLegController wrapping FlightDetailsItemsBuilder. That builder takes featureConfig(), a FlightCardListItemFactory, a PassengerItemListBuilder and a ManageBookingItemFactory. The passenger builder is the deep part. It needs PassengerEditablePropertiesFactory with the six property factories: seat, travel class, class upgrade, booking reference, booking status, and ticket number. All six share one ClickIdFactory and one ResourceProviderImpl over localizedContextHolder(). Booking status also gets a PnrStatusMapper. The passenger builder also takes a section separator factory, a section item factory and a separator policy. For that policy I'm guessing NotLastPassengerSeparatorPolicy, meaning a separator between passengers but none after the last. I'll mark that guess in a comment so it gets checked against the designs.

I'll keep one shared ClickIdFactory rather than one per factory. Click ids probably have to be distinct across all property kinds in one list, and separate factories could clash. That is an inference and still needs a look at ClickIdFactory. I build resources locally instead of reusing resourceProvider(). This follows the ResourceProviderImpl(localizedContextHolder()) pattern, so strings follow the localized context. Whether resourceProvider() is the same thing is worth checking.

The remaining members are the view model factory, feature and tech config, and the navigator. For the view model factory I'll use the activity's default factory, as the comment on TalleNex says view models come from Hilt's factory. One thing to watch is that the fragment's viewModel uses requireParentFragment() as its owner. So the page only works when hosted inside another fragment, such as FlightDetailFragment, which the factory provider supports. Using activityNavigator(f) keeps the leg page on the same navigator as its parent. The injector calls requireActivity(), which is fine because onAttach has run super.onAttach first.

A test should attach a FlightDetailsLegFragment under a FlightDetailFragment. It should check that uiComponent and navigator are set and that the parent's leg page provider is non-null. For FlightDetailsItemsBuilder, it should check the fixed order: the card, then passengers, then manage booking last. It should also check that manage booking appears only when both showManageMyBookingButton and isManageMyBookingEnabled are true, including the case with no passengers.